The text layer's accessors are misnamed. What the model calls the "start time" is really the layer's end time. It is saved and loaded as "endtime", and it must stay at least a second after the trim start. The "blend mode" is actually the text alignment, saved as "align". The names mislead anyone reading the editor, persistence or tests, so they should say what the values really are.

Today `Layer` keeps `startTime` and `blendMode`. `shiftStartTime` clamps `startTime` to no less than `trimStart + 1000` and no more than the session duration, so the value is plainly where the layer ends. `ProjectReader` already reads "endtime" into `setStartTime`, and `ProjectWriter` writes `getStartTime` back out under "endtime". Both carry comments spelling out the mapping between `setStartTime`/`getStartTime` and "endtime". `blendMode` is read from and written to "align", and the editor's alignment rows set it. The fix is a pure rename: `blendMode` becomes `align` and `startTime` becomes `endTime`, together with their getters, setters, `shiftStartTime` and `shiftStartByRatio`. The persisted keys stay as they are, so existing project files still load. The mapping comments in the reader and writer go away because they are no longer needed.

Behaviour must not change. The clamping order stays (the lower bound still wins), `slide` still keeps the gap, and the -1 initial value stays. The reader's step that fills in a missing end time from the session duration just switches names. Tests that call these accessors need the new names: the editor test, the save/load round trip and the asset edit test. Their expected numbers stay the same, which confirms the rename changes nothing. `ScalableLayer` and any other callers probably need a look too.